Our fragments inherit from a scattered set of near-duplicate base classes, among them AppBaseFragment, BaseFragment, BaseFragment3, PalmBaseFragment2 and AppBindingFragment. Each screen picks whichever one it happens to use. We want the view-binding fragments, RCManagerRecordFragment included, to share a single common base so behaviour stays consistent and maintenance is simpler.

RCManagerRecordFragment currently extends AppBaseFragment<ManagerRecordBinding>. Sibling screens use other bases for the same role: BaseFragment, BaseFragment3, PalmBaseFragment2, BaseAppFragment, AppBindingFragment and BaseBindingFragment3. Having this many parallel bases means lifecycle or binding fixes land in one and not the others. I'm consolidating every typed-binding fragment onto BaseBindingFragment. For this file that is only the import and the superclass; the generic argument stays ManagerRecordBinding. The untyped use of AppBaseFragment in RCMultipleImagePreviewFragment goes to BaseDataBindingFragment instead, because it takes no type parameter.

The main risk is that the overrides don't match. I still need to check that BaseBindingFragment exposes the same hooks this class and its siblings override, such as getLayoutId, and that it sets up binding the same way. Otherwise compilation fails or a view comes up blank. A smoke test should open the record manager screen and confirm that the grid list renders from the recordList arguments and that the activityViewModels-backed RecordVm still works.